The class that keeps download notifications by download id, with the time each progress notification was last posted, is named DownloadNotifier2. The name reads like a second notifier version, not a registry, which misleads readers. Rename it so the name matches its role, and update every caller.

Today DownloadNotifier2 is a singleton that holds a SparseArray of DownloadNotifier objects keyed by download id, plus the lastPostTimes map. DownloadNotifier uses that map to throttle status-4 posts to one per 1000 ms. Callers reach it through getInstance() to cancel notifications, look up notifiers and register them. Those callers include AbsDownloadEngine's cancel runnable, DownloadController, InstallDownloadListener and its test. The "2" suffix hides this role. I'm renaming the class rather than folding it into DownloadNotifier. A static registry on the abstract notifier would mix per-download state with global bookkeeping.

This is a pure rename with no behaviour change. I move the class to DownloadNotifierRegistry in the same package and swap every import and getInstance() call. In this file that is one import and the cancelNotification(id) call posted on the handler. In DownloadNotifier, I also rename the local from "notifier" to "registry" so it is not confused with a DownloadNotifier instance. Other references may exist, for example in reflection or proguard keep rules, and they still need a search. InstallDownloadListenerTest should still pass unchanged apart from the new name. It covers getNotifier returning the registered notifier and the status updates it drives.